PhotoPickerDialog takes its camera and album callbacks as a custom Callback<Unit> from fc, paired with tb.Unit. Callers in Kotlin should be able to pass ordinary lambdas, so the dialog should accept Kotlin's standard zero-argument function type returning Unit, the same as the other dialogs.

Right now PhotoPickerDialog imports fc.Callback and tb.Unit and stores onCamera and onAlbum as Callback<Unit>. The constructor takes title, clickCamera and clickAlbum of that type. The class comment says the right panel is camera, the left is album, and both callbacks must be supplied. The other dialogs in the set, such as SingleButtonDialog2, ConfirmPayDialog, DeleteInputDialog and ChatPayDialog, are moving from the same fc/tb pair, or from functions.Callback and core.Unit, to Function0<Unit> and kotlin.Unit. This dialog should match them, so a Kotlin lambda converts directly and there is no parallel callback type.

I'll change the two imports, the two fields and the constructor parameter types. The panel-to-callback mapping stays as it is. The click handlers probably still call invoke(). Function0 has invoke() too, but I need to check that the call sites still compile. I also need to update every caller that builds a Callback for this constructor. A test should check that the right panel triggers the camera callback and the left panel triggers the album callback.